The animation and click listener callbacks use unclear parameter names such as paramAnimation, paramView, and even a View called onClick. The names should follow the usual Android conventions so the listeners read naturally and match each other, with no change in behaviour.

FlowerFadeOutAltListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter named paramAnimation. None of them reads that parameter. onAnimationEnd sets the group's clickArea background to the transparent drawable, and the other two are empty. The name is only noise. Its sibling FlowerFadeOutListener has the same shape, and a comment asks that the two be checked against each other, so I want them identical. I'll rename the parameter to animation in both.

The same cleanup fits the click listeners. WelcomeFlowerClickListener uses paramView, and MessageListClickListener names its View onClick, which reads like the method itself. Both become v, the usual Android name. This is a pure rename of unused parameters, so it needs no change at any call site and carries no risk to behaviour. A compile and a quick check that the fade and click handling work as before is enough. No new test is needed.